In CheckInFragment, the check-out web service method takes a parameter named `checkedInBusiness` that actually holds a business ID string. Anyone reading the method or its Javadoc could mistake it for a business object. The parameter name and its Javadoc should say plainly that it is an ID.

Right now `callWscheckOut(String checkedInBusiness)` takes a plain string. It passes that string straight to `attribute.setBusinessid(...)`, alongside the user ID, the encoded access key and the user token, before calling `WebserviceWrapper`. So the value is a business identifier, but the name `checkedInBusiness` reads like a business entity or DTO. The Javadoc `@param` tag repeats the same vague name. I am renaming the parameter to `checkedInBusinessId` in the signature, the Javadoc and its one use in the setter.

A more sweeping option is renaming the method or changing the parameter type. I am not doing that. Both would ripple out to callers, and the signature type is already right. The rename is local to a private method, and Java callers pass arguments by position, so they need no edits. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.